Several row models for the recycler lists (bank account rows, bills, orders, plans) still implement the old adapter-item contract and bind against the old view holder type. The list binding contract has been renamed, so these models no longer line up with it. Each model should implement the current contract again, with its binding behaviour unchanged.

BankAccountWithBalance declares AdapterItem, and its bindToHolder takes an ItemViewHolder2. The binding contract is now ResourceBinder, and the holder type is ViewHolder2. The other row models (Bill, OrderItems, OrderForAdapter, BankTransaction, Plan, SubScrPlans, BookWithPartnersCount) move to the same names, so this Java class has to follow or it falls out of step. I am only changing the interface name and the holder parameter type. The body that binds BankItemBinding to holder.itemView and sets the account name stays as it is.

There is one visible difference. On the Kotlin side, resourceId turns from a property into a getResourceId() function. I expect a Java implementer already writes it as getResourceId(), but I still need to check how this class supplies it. The unnamed.* imports in this file probably need updating too. A compile across all row models, plus a quick check that a bank row still shows its name and balance, would confirm that nothing changed in behaviour.